RecyclerTouchListener, which forwards RecyclerView touch events to the sheet's onTouch, is written against base-class and method names that are unclear, not the standard RecyclerView item-touch API. This makes it hard to read and review, and easy to break. It should use the standard RecyclerView listener callbacks and keep exactly the same behaviour, including the rule that an event is not dispatched twice.

Today the class extends a45651_2 and overrides a42688 and a90. Judging by the signatures and the comments, these are the touch-event and intercept callbacks of an item-touch listener. The intercept callback passes the event to touchListener.onTouch. If that returns true, it records the event time and masked action. The touch-event callback then drops the same event once and resets the marker to -1. I am re-basing the class on RecyclerView.SimpleOnItemTouchListener and renaming the overrides to onInterceptTouchEvent and onTouchEvent. I am choosing the no-op base class over implementing OnItemTouchListener directly because then onRequestDisallowInterceptTouchEvent need not be written out. The odd import also goes away, and the comment that names a42688 is updated. I am not changing the logic.

Other files are moving to the standard names too, such as addOnScrollListener and findFirstVisibleItemPosition. Any place that still refers to a45651_2 or calls the old method names on this class needs a look. A test should check three things. First, an event that onTouch handles during intercept is not delivered a second time through onTouchEvent. Second, the marker resets after that one drop. Third, unhandled events still reach onTouch in onTouchEvent.